On a spot's details screen, if the Timeline tab is the first tab the user opens (before the conditions tab), it can list check-ins that belong to a different spot rather than the one being viewed. The Timeline tab should show this spot's check-ins no matter which tab is opened first. Otherwise users read someone else's reports under the wrong spot.

In TimelineFragment, reading the arguments bundle sets objectId from EXTRA_OBJECT_ID, but spotId is not set from it. When the Timeline tab is opened straight away, spotId has probably not been filled in by any other route, such as an earlier visit to the conditions tab. So the fragment queries with a stale or default spot and shows another spot's check-ins. The smallest fix is to set spotId from the same extra at the same point, so objectId and spotId agree from the start. I prefer that to making the activity populate the fragment some other way or forcing a tab order, because the bundle already carries the id and this is where the fragment reads it. Other callers of TimelineFragment that pass EXTRA_OBJECT_ID for something that isn't a spot still need a look.

The test should reproduce the exact path. Create check-ins on two spots with unique comments. Open the details screen for spot 28, which only the server knows, so the tabs are built once when it arrives. Wait for four tabs, select index 2 first, then assert that spot 28's comment appears and the other spot's comment does not.